The commented-shoots list (and the other paged lists: followers, people search, messages, conversations, deleted shoots, shoots) fills its backing list directly from the background fetch while the adapter may be reading it on the UI thread. That can crash or corrupt the list when scrolling during a load. The backing list should only change on the UI thread, once a page's results are ready.

Right now CommentedShootsTask.doInBackground calls fetchComments, and that method parses each JSON row into a HashMap and calls shoots.add(map) on the worker thread. shoots is the same ArrayList the adapter reads from, so a layout pass or scroll on the UI thread can see the list grow without notifyDataSetChanged having run. Android's ListView tends to throw in that case, and ArrayList itself isn't thread-safe. Also, when the server answers "0", onPostExecute only rolls the page counter back, but any rows already added stay in shoots anyway.

My fix is to give the task its own rows list. fetchComments takes that list and fills it. Then onPostExecute, in the success branch and before showComments, does shoots.addAll(rows). I could have wrapped shoots in a synchronized list, but that still leaves the adapter out of step with its data. Because each task instance owns its rows, overlapping loads don't mix. The same pattern needs to go into the other paged screens too, MessageConversationActivity's pending-message filter included. A test should check that shoots stays the same size during doInBackground and that a "0" reply leaves it unchanged.